In the JSON parsing helpers, parseJson and parseJsonResult, the value that first probes a RARS response for an error code is named cChecker. The name does not tell a reader what it holds. It should be renamed so the code reads plainly, with parsing and response-code handling behaving exactly as they do now.

parseJson first deserializes the raw string into a RARSApiErrorResponse, parseJsonResult does so only in its else branch, and both then branch on its responseCode. OK and OK_ExpectsSubSecuentCall lead to a second Gson parse into T, and the comment notes that -2 and -4 send an alarm before failing. The intermediate variable is called cChecker in both places, and the name is unclear. It is the response parsed as the error type, so I'll call it errorResponse in each function. A name like codeCheck would describe the intent but not what the value actually is. The same kind of cleanup is happening elsewhere, for example file1/file2 in ReceiptsFragment and json2 in VippsPrepareRequest.

This is a local rename inside two function bodies, so nothing outside them refers to these names and no callers need to change. Both functions are inline and reified, and the rename has no effect on that. No new behaviour needs a test. The existing checks that success codes yield T and other codes fail should still pass unchanged.